In the session detail screen, the two list adapters that show per-shot face angles and rhythm data use field and local variable names that describe images and icons. What they actually hold are arrays of numeric angle and timing values. Anyone reading or changing these adapters is misled about what the lists contain and has to trace the code to find out. Please rename the angle list and the per-row locals in both adapters so the names say what the data is. Nothing on screen or in behaviour should change.

Both adapters keep an ArrayList<Double[]> called mAngleImageViews. In AngleAdapter each entry holds four values: the end-of-forward-swing, impact and end-of-backswing face angles, then loft at impact. getView reads the entry into a local named currentArrayOfIcons and passes its four elements to setFaceData. The second adapter, which probably drives the rhythm view, has the same list plus an index-aligned mTimeData list. Its getView reads them into currentArrayOfIcons and currentValuesForItems, then passes the first three angles and all four timings to setRhythmData. No image views or icons are stored anywhere. The names probably date from an earlier design and no longer describe anything.

The problem is only readability, so I am doing a straight rename. mAngleImageViews becomes mAngleData in both adapters. It sits next to mTimeData and reads as its counterpart, which fits the existing comment saying the two lists are index-aligned. The locals become currentAngles and currentTimings. I also considered a small row class or one combined list, which would make the alignment between angles and timings structural rather than a convention. That is a real design change, though. It would touch addNewListItems, deleteListItem, deleteAllListItems and the session refill code, and it is more than this task asks for. Renaming keeps the scope small and the behaviour identical.

The fields are private inner-class members and the locals are scoped to getView. Every use is therefore inside these two adapters: the declarations, getView, both addNewListItems overloads, deleteAllListItems, deleteListItem, and the refill branch that swaps in a freshly built list from the current session. I rename each occurrence in both classes. I also update the Javadoc on mTimeData, which mentions the old field name by name and would otherwise point to nothing. Still, I will search the file for mAngleImageViews once more afterwards to be sure nothing outside the adapters used it, since I only expect these uses.

I am keeping string literals and the older descriptive comments out of this pass. The log line in both getView methods still prints the label "lenght currentArrayOfIcons:". It now describes currentAngles.length, so the label is stale. Anyone filtering logcat for that text would still find it unchanged, and it can be cleaned up separately. The comment above both fields still talks about "hitpictures" for the same reason. I am limiting this to identifiers and the one comment that cites an identifier.

As for edge cases, the order of the array indices passed to setFaceData and setRhythmData must stay exactly as it is: indices 0 through 3 for the face view, and angles 0 through 2 plus timings 0 through 3 for the rhythm view. The rename must not shuffle them. The refill branch reassigns the field inside its loop rather than after it. That behaviour stays as it is, just under the new name. The two adapters are separate classes, each with its own field, so renaming both to mAngleData does not cause any clash.

No logic changes, so a compile and the existing behaviour are the main check. A useful test would fill each adapter through addNewListItems, including the rhythm adapter's angle-only overload that pads timings with zeros. It would then check getCount, and check that deleteListItem at a middle index removes from both lists at the same position, keeping the remaining angle and timing rows paired correctly after the rename.